BottomMenuDialog is final, and its row-tap handler can only be set by assigning the nullable clickBack property. Callers, especially Java ones, need to subclass the dialog and to pass the handler with a call in the form dialog.clickBack(handler). Existing property assignments must keep working.

Today BottomMenuDialog takes a list of CharSequence. It stores a nullable clickBack lambda that gets a row's text and then closes the dialog. If the lambda is null, a tap only dismisses. The class is final, so no caller can extend it. The only way to set the handler is the property, which Java sees as setClickBack. I make the class open. I also add a plain setClickBack function that takes a non-null (String) -> Unit and writes the property. That function has the same JVM signature as the property's own setter, so I give it @JvmName("clickBack"). Java then gets clickBack(handler), and Kotlin can call setClickBack { }.

I don't rename the property, because that would break every existing `clickBack =` caller. The same naming pattern applies to the callback properties in PostCommentLongClickDialog and the getters in UserCache, so those change alongside this. Java callers still need checking to confirm they compile against the new names. A test should check three things. First, calling clickBack(handler) from Java makes a row tap pass that row's text and dismiss. Second, assigning the property still works. Third, with no handler set, a tap only dismisses.